When the surface is destroyed, the render thread can still be mid-frame and keep drawing on a surface that is already gone. Once the surface-destroyed callback returns, the render thread must have finished any frame it was drawing and be idle. This prevents drawing on a released surface.

Today surfaceDestroyed in GameSurfaceView only sets rt.surfaceReady=false and returns. The render thread checks that flag only when it next comes round, so a frame already in progress keeps using the surface after the callback has returned. The fix is to let the callback wait for the thread to leave its frame. I am adding a drawing field to RenderThread. It becomes true when the thread leaves its synchronized wait loop. It becomes false, with a notifyAll, just before each wait(). The thread also clears surfaceReady inside synchronized(this), so the callback and the thread see the flag under the same lock.

In surfaceDestroyed I take the lock on rt, clear surfaceReady, and then wait while drawing and running are both true. That wait cannot be unbounded. A frame that loads sounds waits for their load callbacks on the UI thread, which is the same thread the callback runs on, so an unbounded wait would deadlock. I cap it at about one second and break out on interrupt. I also stop waiting if running has gone false, because the thread may be exiting. The test should resume focus, wait for gameloop calls to advance, call surfaceDestroyed, and check that the last ELib call is paused(true). That shows the thread has stopped drawing and is waiting by the time the callback returns. Separately, an ACTION_CANCEL touch event should end every pointer it still holds.